The session helper is referenced under inconsistent names across the app: SessionKt.sessionLazy here, lazyState, CredentialsStore and SessionStore elsewhere. Callers should all use the single real session holder's names, so auto-update checks for saved credentials resolve correctly and the code builds.

Both auto-update paths in AutoUpdateScheduler read preferences, then touch a lazy session field and then call SessionKt.loadCredentials to check hasCredentials() before doing anything. One path returns early without credentials; the other continues only if they exist. The field is named sessionLazy in this file. Other callers use lazyState, CredentialsStore.client or SessionStore for what is probably the same lazily created client. That kind of drift breaks compilation as soon as the session holder settles on one name. I'm pointing both sites at SessionKt.client$delegate, the name the updated splash and license callers now share.

The local variable is never read. Its only job is probably to force the lazy holder to initialise before loadCredentials runs. So I keep the assignment rather than dropping it, and I leave the credential checks and the preference reads around them unchanged. The same rename lands in the splash and license callers, and the login caller switches from SessionStore to SessionKt. A test should confirm that tryAutoUpdate still exits early when no credentials are stored and proceeds when they exist.